This fragment's loan list code reads poorly. The row and status-filter adapters, and the attachment-saving routine, call single-letter methods such as `a`, `c` and `d` on the view holder and on Realm queries. From the call site alone you cannot tell whether a line sets text, toggles visibility, attaches a click handler or deletes rows. I want these calls written with the view-holder and Realm methods whose names say what they do, keeping behaviour exactly as it is. That makes the list rendering and the attachment cache cleanup reviewable and safe to change. The same cleanup is under way in the neighbouring finance screens.

Today the fragment does two things through unclear single-letter calls. In `saveAttachments` it opens a Realm transaction. It clears every `Attachment` whose id is below 1000 with `findAll().c()`. It then writes one row per item with ids counting up from 1, and for each item it drops rows with id at or above 1000 whose `objectId` matches the item's file id through `.d().c()`. In the two adapters' `convert` methods, one overloaded `a` does everything. It binds strings to `text_loan` and `text_periods`, shows `img_throw_tag` and `btn_phone` from booleans, and attaches click listeners to `btn_phone`, `click_view` and `text_loan_filter`. With a single id argument it returns the view, which is then cast to `SimpleDraweeView` or assigned to a `TextView`.

The problem is that the names carry no meaning. Which method a call reaches depends on the argument types, so the reader has to work out the overload every time. The methods probably are not the names the Chad `BaseViewHolder` and Realm APIs advertise, which would also make the code fragile to build against the library as published. The chained `setText` calls just above them already use the readable form, so the chains are half one style and half the other.

My approach is to map each call by its argument types, not by position. A string argument becomes `setText`, a boolean becomes `setVisible`, a `View.OnClickListener` becomes `setOnClickListener`, and a lone id becomes `getView`. On the Realm side, `findAll().c()` becomes `findAll().deleteAllFromRealm()`. The `.d().c()` tail also becomes `findAll().deleteAllFromRealm()`, which matches what the surrounding code clearly intends: query, then delete the matches. I could wrap these in local helper methods instead, but that adds a layer of indirection to remove indirection. Calling the library's own names keeps the code identical in behaviour and familiar to anyone who knows these libraries.

The edge cases are mostly about keeping behaviour unchanged. The deletes must stay inside the open transaction, and they do, since nothing moves relative to `beginTransaction` and `commitTransaction`. The comment notes that a null `items` list throws and an empty one writes nothing. I am leaving that as it is. In `FinanceManagerActivity`, a comment says the 1000 threshold appears in both id queries and has to be changed together, so I keep both queries on the same literal. The `getView` results keep exactly the same types as before: cast to `SimpleDraweeView` for `img_status` and assigned to a `TextView` for the filter text, so the typing stays the same. The ternaries around visibility are redundant, but I leave them alone so the mapping stays easy to check.

The same pattern exists in `FinanceManagerActivity`, `CityManagerCheckListFragment` and `SupplierManagerFragment`, which get the same treatment, including the `findAllSorted` and `equalTo` mapping on supplier queries. Some chains there, such as the product-type adapter's `.a(...)` and `.d(...)` calls, still need a look. In particular, the colour-setting `d` needs its correct name worked out before I touch it, rather than guessing.

A test should check that, for a finance item, `convert` puts the loan and period strings in place, hides `img_throw_tag` unless `isThrow` is 1, hides `btn_phone` when the phone is empty, and that tapping `click_view` opens the detail. For the status filter, the selected item should show the clear icon and have its text view selected. For `saveAttachments`, it should check that rows below id 1000 from a previous call are gone, that the new rows have ids 1 through n, and that any cached row at or above 1000 with a matching `objectId` is deleted.